In SetupForm, the code that restores the saved font, keyboard and touch-screen selections first copies each stored value into its own local variable and only then passes it on. This adds clutter without adding meaning. The restore step should read directly and keep the same behaviour.

The constructor currently reads the three stored indices from systemRecord into fontIndex, keyboardIndex and touchScreenIndex. Each of these locals is used exactly once, as the argument to setSelectedIndex on its matching ChoiceGroup, always with true. They carry no validation and no transformation, so they are only indirection. I'll pass the getter results straight into setSelectedIndex. The order of calls stays the same, with font first, then keyboard, then touch screen, so behaviour does not change.

The comment above the block stays. It notes that each stored value must fit its group, 0 to 2 for font and touch screen and 0 to 4 for keyboard, or setSelectedIndex throws IndexOutOfBoundsException. The inline form changes nothing about that. I'm not adding clamping here, because this is only a cleanup. A test, if any, should check that saved selections are still restored onto the form as before.